The routine-expression evaluator compares routine language, routine type, and parameter mode against bare integer literals: 237 for an SQL-bodied routine, 86 for a function, 150 for a procedure, 236 and 235 for OUT and INOUT parameters. Nothing ties these numbers to what they mean, so a reader can't check them. If the parser's token numbering ever shifts, they silently go stale and routines get evaluated wrongly. The comparisons should refer to the parser's own named type values so they stay correct and readable. Runtime behaviour should not change.

In expRoutine, several branches depend on magic numbers. The evaluate path checks whether m_Routine.getRoutine().getLanguage() equals 237 and, if so, runs evaluateSQLBody on the external name. The parameter loop marks m_outParam[i] when getParameterMode() is 236 or 235. After invoking the Java method, getRoutineType() is compared against 86 (function, result converted through javaToSqlConverter) and 150 (procedure, out-args collected). The out-argument collection later in the file repeats the 236/235 test. Only the inline "// function" and "// procedure" comments, plus the comment above the SQL-body check, hint at what the numbers stand for.

These values are almost certainly token kinds produced by the parser. The named constants in parseConstants (PARSE_TYPE_SQL, PARSE_TYPE_OUT, PARSE_TYPE_INOUT, PARSE_TYPE_FUNCTION, PARSE_TYPE_PROCEDURE) are the authoritative source. Hard-coding the integers duplicates that table. A regenerated grammar would renumber the tokens without any compile error here. I'll refer to the constants directly with static imports, so each comparison reads as intent.

I prefer the static imports over defining local copies in this class, because local copies would reproduce the same drift problem. I also prefer them over qualifying every use with parseConstants, since the conditions are already long. Before committing, I still need to confirm that each constant's value matches the literal it replaces: 237, 236, 235, 86, 150. Otherwise the refactor would quietly change behaviour. I also need to confirm that OUT and INOUT map to 236 and 235 respectively, and not the other way round. Inside each OR condition the order doesn't matter, but the naming should be right. The constants have to be int-compatible with the getters' return types. No other file needs editing, because the imports reach parseConstants, which presumably already exists.

For tests, behaviour should be identical. An SQL-language routine should still take the evaluateSQLBody path and return early. A function should still set its data from the converted result. A procedure should still populate m_outArgs. OUT and INOUT parameters should both set m_outParam and m_rowReturned, while IN parameters should not. A small assertion that the parseConstants values equal the previous literals would also catch any mismatch.